The shopping list interactor no longer builds against the rest of the project. The API client, the screen state, the button-state repository and the shared analytics and helper packages have all moved or been renamed, and this class still uses the old imports, parameter names and fields. I want it to compile against the current types without changing how it behaves. Loading, marking, unmarking, deleting, adding recipe products and clearing the list should all work as before. After a clear, each affected recipe's button should go back to offering "add to list".

Today the interactor wraps the shopping list API and turns each call into a new ShoppingListState. It imports ShoppingListProductsChange from dto, ShoppingListEvent from tracking and isTrue from util. It merges products through ShoppingItemsMerger.merge. It clears selection through selectedItemId and deletion through removedItemId. It matches items on itemId. After clearing the list, it calls shoppingListRepository.setButtonState with ButtonState.NotInShoppingList. None of those names fit what the neighbouring code now declares.

The state class now carries selectedProduct and deletedProduct, both nullable ShoppingListItem, so every copy that cleared the old id fields has to clear these instead. The repository interface in the repository package exposes only updateListState(listId, state) and getShoppingListFlow. ButtonState in app.shopping has AddToList, GoToList and Disabled. AddToList is the "products not in the list" state, so it is what a cleared recipe should show. On the API, markProduct and unmarkProduct take listId and shoppingListMarkProduct, and deleteProduct takes listId and productId. addProductsFromRecipe takes request and shoppingListId, which matches how the use case calls it. getProductsShoppingListById takes shoppingListId. ShoppingListMarkProduct is built with itemIds. The analytics event and isTrue come from app.analytics2 and app.core3.

I am adapting the callers rather than adding a compatibility layer with the old names, because the other files have already settled on the new names. For the add-from-recipe result, I import OkShoppingList under the alias ShoppingListProductsChange. That keeps the local variable's type annotation and the detail check readable without touching either of them. I will check that OkShoppingList really exposes detail. ShoppingItemsMerger is now called directly instead of through merge. I need to confirm it exposes an invoke, or whatever form makes that call valid, that still takes the mutable product list and returns the merged items.

The behaviour has to stay the same, so I watch the edge cases. With a null listId, markProduct and unMarkProduct return right away, clearing only selectedProduct and making no API call. In delete, the early return sits inside the try, so a missing list clears deletedProduct without touching the error. Any exception, including one from the delete call, is stored through mapError, and deletedProduct is cleared there too. Marking still sends item.ids to the API but matches locally on the single id, now item.id instead of itemId. That difference is deliberate, since one merged row can stand for several products. Clearing builds a set of recipe ids first, so a recipe with several products gets only one repository update. The deleteProduct path IDs are Int, so item.id should be an Int; I need to verify that on ShoppingListItem.

Other code probably still refers to the old state fields, such as ShoppingListStore and any UI reading selectedItemId or removedItemId. Those need a look. The new state file also sits in the addproduct package, next to an older ShoppingListState elsewhere whose buttonState now defaults to AddToList. I should make sure the interactor resolves to the right one.

Tests should pin down the following:
- markProduct with no listId makes no API call and leaves selectedProduct null.
- markProduct sends ShoppingListMarkProduct(itemIds = item.ids), flips isInCart only for the item with a matching id, and recomputes hasUncheckedItems.
- unMarkProduct sets hasUncheckedItems to true.
- Delete removes only the matching id, keeps the order and clears deletedProduct.
- A throwing deleteProduct yields error with deletedProduct null.
- Clearing calls updateListState with AddToList exactly once per distinct recipeId.